In the map editor, the button for renaming provinces shows the same text as the Edit Province button, so the two look identical and only the tooltip tells them apart. The rename button should have its own clear label so users can tell the modes apart at a glance.

Right now landNamButton is built with the "action.EditProvince" message key, the same label key the Edit Province button uses. Its tooltip, "text.NameProvince", is the only thing that says it renames a province. A comment even admits that only the tooltip separates the two modes. In a toolbar of toggle buttons, two buttons with the same caption are confusing, and tooltips only show on hover.

I want to give it a label that names the action. I could add a new message key, but "label.ProvinceName" already exists with the fallback "Province Name". That key is probably what the rename dialog uses, so reusing it keeps the wording consistent and needs no new translations. I still need to check that the key is present in the bundles. The tooltip, the LandNameListener, and its membership in editButtons all stay the same. The stale comment gets rewritten. A check should confirm that the translated button text differs from the Edit Province button's text.